Many view-object classes, DriverHistOrderVo among them, carry setter methods that nothing in the project calls. This dead accessor code adds noise and makes these objects look mutable from outside when they are only read. The task is to trim the accessors that go unused so each class exposes only what is really used.

DriverHistOrderVo extends BaseVo and has a getter and a setter for orderTime, startAddress, endAddress, totalAmount and orderStatus. I take the setters to be unused because the values are probably filled in by deserialization of server responses, and the getters are what the UI reads. The same pattern repeats across many Vo classes. In DriverTravelMainVo and its nested Order class, in DriverVo, TravelGPSTrackVo and others, I am dropping setters. In BaseEventVo it is the unused getFaceToken that goes, while setFaceToken stays, so I am removing whichever accessor is unused, not all setters blindly.

I am keeping the fields and, apart from getFaceToken, the getters. The main risk is serialization. If the JSON library binds through setters and not fields, dropping them would silently leave these fields null. I still need to confirm how the parser populates these objects, and whether any reflection or Java bean use relies on the setters. A useful check is a test that deserializes a sample response into DriverHistOrderVo and asserts that each getter returns the expected value. Callers that build these objects by hand would fail to compile, which makes them easy to find.